The settings-set debug screen no longer builds against the reworked debug fragment base and layouts. It still overrides a `viewModel` property the base class no longer provides and calls the old observe helper. It targets a container id the parent screen no longer uses, refers to list and button ids that are gone from its layout, and wires the show button through a generic listener from another package. The screen should compile again and keep working as before: the three option lists are bound, and tapping show opens a settings example built from the chosen values inside the parent's child container, with back returning here.

Right now `SettingsSetFragment` declares `override val viewModel` and uses `observing(...)` on `viewModel.updates`. It puts the resulting `SettingsFragment` into `R.id.container` and binds adapters to `secondRecyclerView`, `thirdRecyclerView` and `firstRecyclerView`. Its `button` gets a `SwitchedFeaturesClickListener(this, 1)`. The base fragment has moved to a `createViewModel()` hook, as `ParentFragment` now does. `ParentFragment` also hosts its children in `R.id.childFragmentContainer`, so the `R.id.container` reference is stale.

I'll follow the pattern `ParentFragment` and `TipViewFragment` use. I keep a plain public `val viewModel: SettingsSetViewModel` and return that same instance from `createViewModel()`, so the base and the screen share one object. The property has to stay declared above the adapters. The comment explains why: the bound references like `viewModel::onCellCountChanged` read it while the fragment is being constructed, and placed lower it would still be null. It also has to be public, because an external click listener reads it. `observing` becomes `observe`. The replace target becomes `R.id.childFragmentContainer`, which matches where `ParentFragment` shows children and where its back handling looks. The binding ids become `cellCountList`, `showHeaderBannerList`, `addChangeStatusCellList` and `showButton`.

For the button, I'd rather not keep the numeric-switch listener from `app.debug`. What that index selects is unclear, and the screen's intent is simple. Instead I add a small `SettingsSetShowClickListener` in the settings package. It publishes one `SettingsSetData` built from the view model's `cellCount`, `enabled` and `visible` into `updates`, and the existing observer turns that into the example screen. The `SwitchedFeaturesClickListener` import goes away. The arguments bundle keys stay as they are. The back-stack entry stays unnamed, because `fragment.tag` is null after a tagless replace, and back still returns here. I need to check that the renamed ids exist in `FragmentSettingsSetBinding`, and that the parent's layout exposes `childFragmentContainer`.

A test should open this screen inside `ParentFragment` and choose a cell count. Tapping show should leave a `SettingsFragment` in the child container, carrying `CELL_COUNT_KEY`, the header-banner value and `STATUS_CELL_VALUE_KEY` from the selections. Pressing back should then bring this screen back rather than leave the parent.